The main settings screen crashes when it opens if the installed assistant app has no manifest metadata. Reading its favorite-support flag then fails instead of treating the feature as unsupported. The screen should open normally and behave as it does when the flag is absent.

MainSettingsFragment asks the package manager for the assistant package's ApplicationInfo with GET_META_DATA. It reads ai.metaData into a Bundle and calls getBoolean("newSwitch.support.favorite") on it directly. When the assistant declares no meta-data at all, metaData is null, so that call throws a NullPointerException. That lookup probably sits inside a try that catches the name-not-found case, but the null case is not covered. Per the existing comment, a missing key already reads as false, which sends the in-page switch and its divider through group.Z0.

A null bundle should mean the same thing as a missing key. So I guard with bundle != null && bundle.getBoolean(...). That keeps the existing false path instead of adding a separate branch or catching the exception. A test should stub a package whose metaData is null and check that the fragment builds without crashing and takes the same path as when the key is absent. It should also check that an explicit true still enables the new switch.